The medication form reached from the record list screen is not shown in the usual page container. It is wrapped in an animated-visibility call whose visibility is always true, so the wrapper adds nothing, and the form is not laid out or scrolled the way other page bodies are. On a long form, fields near the bottom can end up out of reach. The form should sit in the app's standard scrolling content container, like the other screens, while showContent alone still decides whether the form is composed at all.

Inside RecordListContent, after the padding modifier is built from Modifier.Companion and the scaffold padding, the code calls AppScreensKt.AnimatedVisibility. It passes that modifier, a constant true, null, false, and a composable lambda (key -490467201) that builds MedicationFormContent from the context, permissions, membership, read-only flag, scope, free-version flag, title, subtitle, onAction and every state holder wrapped through v0.d_2.state. The comment explains the constant true as visibility and says that showContent governs composition. An AnimatedVisibility that is always visible does nothing useful here. The real problem is that this call goes to the wrong target: the argument shape (modifier, a boolean, null, a boolean, content, composer, 24624, 12) is that of the page content wrapper, where the boolean means the content scrolls.

The fix is to call AppScreensKt.ContentCard with exactly the same arguments and to rewrite the comment so that true reads as "scrolls". I keep the lambda, its key, the MedicationFormContent argument order and the two flag ints as they are, because only the callee is wrong. I could instead drop the wrapper and put a scroll modifier on the padding modifier myself, but that would duplicate the container's styling and its scroll handling, and the form would then look different from other pages. I still need to check that ContentCard's parameter order and the meaning of its default mask (12) match what these flags expect. If they don't, the null and false arguments would land on the wrong parameters.

This belongs with related fixes elsewhere where calls reached the wrong composable. In ContentRenderer, for example, variant 3 should go to ReviewDetailScreen and the default case to MaintenanceEditScreen. A test should check that the medication form renders inside the content card, that a form taller than the viewport can scroll to its last field, and that the form is not composed when showContent is false. It should also check that onDismiss, which is set up right after this call, still works.